Axis-constrained dragging cannot be built with the shared vector helper class as it stands. It offers a few conversions and a point-to-point offset, but none of the line and plane geometry a drag needs. That geometry is the world axes, dot and cross products, projecting a point onto an axis or a plane, the distance from an axis, and the nearest point between the picking ray and an axis. Callers should get this from one place, return the project's own point and direction types, and cope with zero-length directions and parallel lines instead of producing NaN.

The helper class `Offsetter` currently holds small static utilities: degree conversion through `toDegrees` and `fromDegrees`, and an `offset` that returns the `Vector3f` between two float tuples. Other code calls these as shorthand. The constraint code (`TransformConstraints`, with its test for `computeEndpoints` and `computeConstrainedPoint`) needs more: locking a dragged point to an axis or a plane, and snapping near an axis. None of that exists here, so the constraint code would have to write the same vector algebra inline in several places.

I plan to add the geometry as static methods next to the existing helpers, using the names the callers already use. Some are thin aliases: `difference` forwards to `offset`, `toRadians` forwards to `fromDegrees`, and `apply` adds the session offset from `AppContext2`. The rest return the project's types. `unitX`, `unitY`, `unitZ` and `between` return `e.Matrix3`, a `Vector3d` that is also a `geometry.Line`. `direction` returns a normalized `geometry.Plane`. The point results come back as `geometry.Point3` or `geometry.Vertex`. Returning these types matters because the test compares results with `assertEquals` against `Point3` values. I keep one scalar `dotProduct` on six doubles and build everything else on it. `dot` over two `Line`s then only has to read the getters, and `distanceToAxis` does not have to allocate temporary vectors. Delegating to vecmath's own `dot` would not work for `Line`, because `Line` is a plain interface and not a vecmath tuple.

Degenerate input needs deliberate handling. `direction` returns null when the two points coincide, which matches how `ShapeGroup.getDirection` reports a zero-length segment. `distanceToAxis` falls back to the plain distance from the origin point when the axis has no length. `projectOntoPlane` returns a copy of the point when the normal has no length. `projectOntoLine` only normalizes when asked to and when the length is nonzero. With a zero direction it therefore returns the line point itself, and I should keep that in mind where callers pass it.

The core is `closestPointBetween`, the point on line 1 nearest to line 2. It returns null when line 1 has no direction. It uses the usual dot-product terms and treats the lines as parallel when the determinant is within a relative tolerance of `1e-12 * a * c`, or when line 2 has no direction (`c == 0`). In that case it returns the foot of p2 on line 1 rather than dividing by almost zero. The relative tolerance keeps the test independent of how long the direction vectors are.

`closestPoint` and `closestPointOnLine` both take the arguments (p, dp, q, dq) and return the point on the q-line, so they call `closestPointBetween` with the lines swapped. That order is easy to get wrong, so I will document it in both javadocs. `cross` on `e.F` returns a fresh vector so callers never overwrite their inputs. The `Canvas.decompose` and `ShapeGroup` additions supply the eye, the view direction and the segment directions that these helpers consume.

Tests should pin down several cases. For skew lines, such as the x axis against a line parallel to y through (0, 0, 1), the closest point should be the origin. Parallel lines should give the foot of p2, and a zero first direction should give null. Projection onto the z = 0 plane with a non-unit normal should still land on the plane. `distanceToAxis` should measure from the axis and ignore the axis length. Beyond these, the existing `TransformConstraintsTest` cases check that a single-axis drag keeps the other coordinates, and that two-axis locking produces the expected plane points.